The rail-editing logic uses variable names that do not say what they hold. Locals such as `objrit` and `objrit2` appear wherever rail objects are iterated or inspected: checking jumpers at an index, removing jumpers, handling busbars, and deleting selected objects. In the deletion loop in particular, it is hard to see that one variable is the object being removed and the other is the neighbour that then moves into its position. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all. It is a readability cleanup only.

In `EplanRailLogic`, the loops over rail objects all bind the element under inspection to a local called `objrit`. This happens in the jumper check at a given index, in the loop that calls `removeAllBruecken` on jumpered terminals, in the busbar loop that looks up `getSammelSchieneForObject`, and in the main deletion loop. The deletion loop also has `objrit2` for whatever sits at the recorded position after removal. The names carry no meaning, so a reader has to reconstruct the roles from the surrounding calls. That matters most in the deletion loop, where two objects and a shifting index interact.

The roles themselves are clear once traced. `objrit` is always the object currently being examined, either from `rail.getObjektAt(index)` or from `objects.elementAt(i)`. In the deletion loop, `location` is taken from `rail.getIndexOf` before `removeObjekt`. The existing comment says that after removal this position points to the right-hand neighbour, so `objrit2` is that following object. If its type is 1 or 2, `location` is incremented once and the variable is reassigned to the object after it, which is then passed to `checkTrennerLeft` unless it is null or part of the selection. I'll call the first `current` and the second `next`. "Next" fits both the immediate neighbour and the one-step-further object, because both sit to the right of the removed element.

I considered more specific names, such as `terminal`, because several branches cast to `Klemme`. But the variable holds a generic `SchienenObjekt` and the type is only checked inside the loop, so `current` is more honest. A name like `neighbour` for the second variable would also work. I'm using `next` because it pairs with `current`, and it shadows nothing here that I'm aware of. I'll keep `ele`, `busbar`, `busbarFirst` and `trenner` as they are, since they already read fine.

This must be a pure rename. Every read, cast and call keeps its argument in the same position: the `instanceof`-free casts `(Klemme) current`, `rail.removeAllBruecken(current)`, `rail.getTrennerToKlemme((Klemme) current)`, `objects.contains(next)`, and both `checkTrennerLeft(next)` calls. The reassignment of `next` after `location++` has to stay an assignment to the same variable, not a new declaration. The null check and the `continue` for end of rail stay exactly as they are. Comments that refer to positions and the splitter note remain valid unchanged.

Similar naming cleanups are going into other classes at the same time. `rooms` becomes `names` in the sort helper, `brueckeLingo` becomes `bruecken` in the jumper dialog, and the `puf*` floats in the height matching become `fx`/`fy`/`fz`. Nothing in this class depends on those, so no cross-file coordination is needed beyond compiling the whole project. Because all the renamed variables are method locals, no callers are affected.

A test cannot observe a rename. The useful safeguard is behavioural coverage of the deletion path, which the existing tests should already provide, and if not, it should be added. It should check that deleting a selected terminal removes its splitter. It should check that the right-hand neighbour gets `checkTrennerLeft`, or the object after it when the neighbour is type 1 or 2. It should check that nothing is checked when the neighbour is also selected or the removed object was last on the rail. Finally, it should check that jumpers and busbars tied to selected objects are cleared as before. The same results before and after the rename confirm that nothing shifted.